The floating ball is meant to tuck half of itself off the screen edge after sitting idle, and to come fully back on screen when touched. Right now it never half-hides. It stays where it is, and the edge-docking behaviour players expect does not happen.

In FloatHandler's left and right branches, the code reads floatImage's FrameLayout.LayoutParams and sets a negative leftMargin or rightMargin of half the image's measured width. It then hands those params to floatLayout.setLayoutParams rather than to floatImage. The margins belong to the image inside its FrameLayout parent. Giving them to the container is wrong: the container's own params probably belong to the window or its parent, so either nothing moves or the layout is corrupted. The fix is to call setLayoutParams on floatImage, the same view the params came from.

I keep the null check on floatLayout as it is. FloatTouchListener makes the same mistake when it resets both margins to 0, so it needs the same correction, or the ball would not come back fully when touched. A test should cover three things: after the 1.5 s dim step, the image's margin is minus half its width on the docked side; after a touch, both margins are 0; and the container's params never change.